The operator listeners for the internet package screen (the Rightel focus listener, and its Rightel click and MCI focus siblings) each build a MobileOperator enum value that nothing ever reads, and import the enum only for that. The dead locals make it look as though the enum drives icon selection when a plain string comparison does. Clean this up without changing what any focus or click does.

In RightelFocusListener, both the focus branch and the blur branch read internetPackageFragment2.selectedOperator, then assign MobileOperator.RIGHTEL to a local (mobileOperator, mobileOperator2) that is never used. The check that decides whether to swap the icon compares selectedOperator to the literal "rightel" through Intrinsics.areEqual. The enum local is just noise, and the MobileOperator import exists only for it. MciFocusListener does the same with MobileOperator.MCI, and RightelClickListener does it with RIGHTEL. So I drop the locals and the import in all three and leave the comparisons, elevate/scaleDown calls and image changes alone.

I could instead rewrite the comparison to use the enum, but that would mean knowing how the enum maps to the stored string. selectedOperator is compared to lowercase literals, so I keep the literal checks as they are. The bare Intrinsics.areEqual call in the click listener also stays; it is out of scope here. The only risk is that the enum's static initialization had side effects, which is unlikely for a plain enum, but worth a quick look. A test should confirm that a focused unselected operator gets its focused icon, that blur restores the plain icon, and that the selected operator's icon is left unchanged.